The action callback no longer builds against the rest of the project. Regex match results across the codebase are now handled as `RegexMatch` rather than `RegexMatchResult`. The lifecycle scope used to launch the open-group and group-menu tasks should be the AndroidX lifecycle coroutine scope. This file must follow both so that opening groups, the hide-category dialog and the regex case keep working.

Right now the callback stores the result of `CommonUtils.getLifecycleScope(activity)` in a local typed `LifecycleScope`. It does this in two places: before launching `OpenGroupTask` on `MainDispatcher`, and after showing the hide dialog before launching `GroupMenuTask` on `BackgroundDispatcher`. Case 4 casts its argument to `RegexMatchResult` and reads groups 1 to 3. Neighbouring classes such as `StringTemplateFunction`, `TextFunction`, `ActionHandler`, `MatchResultNextFunction` and `PlaylistSyncManager` are moving to `RegexMatch`. If this class keeps the old name, it either fails to compile or casts to a type that nothing produces anymore. I assume `getLifecycleScope` hands back an `androidx.lifecycle.LifecycleCoroutineScope`, and I should confirm its signature before relying on that.

I write the scope type fully qualified at both call sites. This keeps the import block unchanged, and it stays unambiguous if some other class named `LifecycleScope` is still around. The launch arguments, the dispatchers, the task constructors and the final `2` stay exactly as they are. Only the declared types change, so behaviour should be identical. For case 4 the cast becomes `RegexMatch`, and the group reads stay the same. A test should check three things: case 4 still extracts groups 1, 2 and 3 from a real match, an ordinary group name still launches the open task, and a `___HEADER_` name or a recordings group still shows the dialog. It is also worth searching for any leftover `RegexMatchResult` references.